PreferenceHostActivity calls action bar methods through opaque single-letter names such as `l(...)` and `h(true)`. A reader cannot tell what these calls do to the toolbar. They should call the descriptive action bar API instead, keeping the title and up-button behaviour the same.

When the back stack has entries, PreferenceHostActivity sets the support action bar's title. It uses the top entry's breadcrumb title if that is non-empty, and falls back to the activity title otherwise. It does this through a method named `l`. During setup it turns on the home-as-up affordance through `h(true)` and then calls `hideTitle()`. The behaviour is fine, but the names hide it, so nobody can check at a glance that `l` really sets the title.

I am swapping these calls for `setTitle` and `setDisplayHomeAsUpEnabled`, the names the same action bar calls get elsewhere in this pass. The branching, the null check on `getSupportActionBar()` and the `hideTitle()` call all stay as they are. The action bar type probably needs to expose these names for everything to compile, and I still need to check that. A test should confirm that the breadcrumb title wins when present, that the activity title shows when the breadcrumb title is empty, and that the up button is enabled.